The password-recovery screens show their toast messages with bare duration numbers, 0 and 1, passed to Toast.makeText. A reader has to remember which number means short and which means long. Lint also flags these calls as invalid durations. The calls should use the framework's named duration constants so the intent is plain and the warnings go away. What users see must not change: each message keeps the same text and stays on screen for the same length of time.

In FindByMessageFragment, the checks in requestVerifyCode and findPasswordByMessage call Toast.makeText with a literal duration. They pass 1 for the invalid-phone message (R.string.input_email_first) and for the missing verify code message (R.string.input_verify_code_hint). They pass 0 for the request-failed message and for the "Illgal charactor!" message in the UnsupportedEncodingException handler. These literals work only because they happen to equal the framework's values. makeText expects one of the annotated duration constants, so tooling complains, and a reader cannot tell short from long at a glance.

The fix is a mechanical substitution: Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears, mapped call by call so no message changes its duration. I am not adding a local helper or centralizing toast creation. That would be a bigger refactor than the warning calls for. The explicit constants keep each call site readable on its own. I leave the message texts, including the misspelled "Illgal charactor!", untouched, because this is about durations only. Changing user-visible strings belongs in a separate change.

FindByEmailFragment has the same pattern in findPasswordByEmail and its onPostExecute handler, so I fix it at the same time for consistency. Other toasts elsewhere in the project probably still need a look for the same literal durations. There is no behavior to test beyond the durations staying as they were. A lint run should show the invalid-duration warnings gone for these files, and a quick manual check of each error path confirms each toast still appears.